The start screen still takes its environment from the onboarding model while its view model now uses the sign-up tracker. StartActivity should be injected with the same sign-up tracker so both sides of the start screen agree and the old onboarding dependency is dropped.

Today StartActivity has an injected lateinit field, environment, typed as OnBoardingEnvironment, and it passes type = 2 to HiltActivityBase. StartViewModel's constructor is switching its environment to SignUpTracker. That leaves the activity as the remaining consumer of the onboarding type on this screen, so the two would be wired to different objects. The fix is to swap the import and the field type to SignUpTracker and keep the field name, so existing references compile unchanged. I could go further and read the tracker from the view model instead of injecting it twice, but that touches every use in the activity. The field injection keeps the change small. Passing 2 positionally to the base class keeps the same value; it is only a style change.

I still need to confirm that every member the activity calls on environment exists on SignUpTracker. I also need to confirm that Hilt has a binding for SignUpTracker in the activity's component, or the Hilt graph fails to compile. A test should pin down that StartActivity launches under Hilt with a non-null SignUpTracker in environment. Where the behaviour depends on it, the test should also check that the activity and the view model see a consistent tracker.